The launcher ad test and the splash tests sometimes click a button on the wrong dialog. They pick up the most recent dialog, but an earlier test's home screen can pop a late update offer after the splash's agreement dialog appears. Each test must tap its own splash's agreement dialog so results don't depend on test order.

Right now, launcherShowsSplashAdThenHome in AdJobsTest and the two tests in SplashActivityTest build a SplashActivity. Then they call ShadowDialog.getLatestDialog() and click R.id.Z2 or R.id.b3 on it. That assumes the splash's agreement dialog is the newest one. But a HomepageActivity started by an earlier test can still show its update offer later, and then "latest" is the wrong dialog. The click either misses or lands on a view that isn't there.

Rather than clearing dialogs between tests or turning off the home screen's update check, I'd pick out the dialog that belongs to this splash. I'd go through ShadowDialog.getShownDialogs() and keep the one whose context, unwrapped as a ContextWrapper to its base context, is the splash itself. That cast assumes the dialog's context is a wrapper, which I should confirm holds for this dialog.

I'd put this as a public static helper in SplashActivityTest so AdJobsTest can use it too. AdJobsTest then needs an import of SplashActivityTest. The tests should still check that agreeing opens home and that declining finishes the splash, now regardless of test order.